In `DueDateDataSource.uploadDueDate`, the two date parameters are named `date` and `date1`, and the current user is held in `user1`. A reader has to consult the doc comment to learn which date is the rollback value and which one goes to Parse. That makes it easy to swap them by mistake. The names should say what each value is, with no change in behavior.

Right now `uploadDueDate` takes `date`, `dueDateSource` and `date1`. It puts `date1` into the Parse user's "duedate" field, sets "pregloss" to false, and saves in the background. If the save fails, it calls `saveDueDateLocally(date, dueDateSource)` to roll back and then passes the error to the callback. The comment warns that the result of that local save is ignored. Both dates have the same type, so the compiler can't catch a caller that swaps them, and the meaning of each lives only in the doc comment. I'll rename them `previousDueDate` and `newDueDate`, rename `user1` to `parseUser`, and update the doc comment to use the new names.

The parameter order stays the same, so positional callers are unaffected. Any caller that uses named arguments (`date =`, `date1 =`) would break, though, so call sites still need to be checked. The logic is untouched. A useful test mocks a failing Parse save and asserts that the local rollback gets `previousDueDate` while Parse received `newDueDate`.